The version dialogs, and several other dialog fragments, are full of casts that the build tools now mark as redundant. Each findViewById result is cast to the widget type, and each inflate root is cast to ViewGroup. ViewGroup is imported only to support that cast. The result is noisy code, lint and IDE warnings, and an unused-looking import. Please remove these redundant casts from the version edit dialog and its sibling dialogs so the code reads cleanly and builds without those warnings. Nothing the user sees should change: the dialogs open, pre-fill their fields and save exactly as before.

The edit-version dialog builds its view in onCreateDialog by inflating the add_version_dialog layout. It passes the activity's layout_root as the root, and that lookup is wrapped in an explicit (ViewGroup) cast. It then looks up the version name, date, time and description EditTexts and the released and obsolete CheckBoxes, casting each one, and fills them from getCurrentVersion(). The positive-button handler does the same lookups again through the AlertDialog, with the same casts, as it builds the version object and before it starts the save.

None of these casts do anything anymore. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is declared generic, returning T extends View. The compiler infers T from the assignment target, or from the parameter type when the result is passed straight into a method. So assigning to an EditText or CheckBox already gives the right type. Passing getActivity().findViewById(R.id.layout_root) as the second argument of inflate(int, ViewGroup) makes T infer to ViewGroup. The casts are what the tooling flags as redundant. Once the inflate cast goes, the android.view.ViewGroup import has no remaining use in this file, so it goes too.

I am doing this as a mechanical sweep and not as a broader refactor, such as view binding or holding field references. The aim is only to clear the warnings without touching behaviour. The generic findViewById still performs an unchecked cast at the call site, so a mismatched layout type would fail with a ClassCastException at the same moment it does now. Lookups that return null still return null. The dialog's flow is also left alone: the date and time are split on display and joined with a space in the OK handler, and an empty name shows a toast and returns early.

The one place to be careful is where inference has no target. That happens when a lookup result is chained directly, like findViewById(...).setText(...), or passed to an overloaded method. Without an assignment T would fall back to View, and a cast would still be needed. In this file every lookup is assigned to a typed local or field, or passed to inflate's ViewGroup parameter, so inference is always determined. The dateEdit and timeEdit fields are typed EditText, so those assignments resolve the same way.

The same pattern appears in the sibling dialogs. In AddVersionDialogFragment, the EditNoteDialogFragment and AddNoteDialogFragment pair, and the UpdateIssueStatus and UpdateIssueVersions fragments, the inflate root cast and the now-unused ViewGroup import go, and so do the findViewById casts where they exist. I will apply the same edit to each so the dialogs stay consistent. Other files with the same idiom probably need the same treatment, and I will check that each removed import really has no other use in its file.

There is no new behaviour to test, so verification is about proving nothing moved. The build should succeed with no new warnings and no unused imports. Opening the edit-version dialog should still show the current name, date, time, description and the two checkbox states. Saving should still produce a version with the joined date-time and the checkbox values. An empty name should still only show the toast.